In the admin panel, rebuilding the current tab's widgets (after a tab changes its own state or the language changes) throws away whatever the user had typed into text fields and drops keyboard focus. Someone typing in a field loses their input and has to click back into it. After a rebuild, typed text and the focused field should carry over.

Right now rebuildCurrentTab calls method_37067 to clear the children and then has the active tab's initWidgets create fresh widgets. The old text fields (class_342) are discarded along with their contents and focus state. So any partial input disappears, and focus ends up pointing at nothing, or possibly at a widget that is no longer there. To fix this I snapshot method_25396 before clearing. After the rebuild I pair old and new fields by their message string, since the message is the only identity a tab gives its fields. Matching by position would break as soon as a tab adds or removes a field during the rebuild.

I copy the old text only when the new field is empty and the old one is not, so a tab that refills its own field keeps its value. If the old field was focused, the matched new field becomes the focus target. I also count a focused button (class_4185) as having had focus. If a field or button had focus but has no successor, I call method_25395 with null so focus is not left on a dead widget. If nothing was focused, I leave focus alone. Two fields with the same message text would both go to the first match, so that case probably needs a check. Tests should cover text carrying over, a tab's own refill winning, focus moving to the new field, and focus clearing when a focused button is rebuilt.